The event detail screen no longer lines up with its view model. Everything the fragment does after the event loads reads that data under a name the view model no longer uses for it. This covers analytics logging, choosing between the event and plan screen types, the share tracking, switching to the WebView, the page-origin check and paging more tag products. It needs to read the view model's current loaded-event data again. The screen should build and behave exactly as before, with the same tracking keys, screen choice and WebView handling.

The fragment reads `viewModel.eventDetail` everywhere it needs the loaded event. `logTracker` returns early while it is null, then logs `title` under "title_name" and the Korean event or plan keys. `screenInfo` picks `NavItem.EventDetail` when `type` contains "이벤트", and `NavItem.EventPlanDetail` otherwise, including when type is null. `getTrackingExtras`, the share click handler, `loadWebView`, `isEventPageOrigin`, the observer in the setup code, the view-recreation WebView check and the paging size calculation all read the same LiveData.

The loaded event data on the view model is now exposed as `tagData`, so these references point at the wrong property. I still need to confirm that the object inside `tagData` carries the same fields the fragment uses: `title`, `type`, `url`, `viewType` and `sections` with `products`. If any of them is missing or typed differently, the fragment will not compile or will silently pick the plan screen.

The fix is a straight rename of every read and of the `observe` call to `viewModel.tagData`, with no change to logic. I thought about leaving an `eventDetail` alias on the view model that delegates to `tagData`. That would avoid touching the fragment, but it leaves two names for one source of truth, and future readers could wonder whether they differ. In `getTrackingExtras` I keep the local `val eventDetail` name, because it still describes what the value is and keeps that function readable. Only its right-hand side changes.

The edge cases all carry over unchanged, and I want to keep them that way. `logTracker` must still log nothing until data is loaded, since the screen type depends on `type`. A null `type` must still fall to the plan screen. `isEventPageOrigin` must still return false when there is no `url`, and it still compares scheme and host against the event URL. On view recreation the observer may not fire again, so the explicit `viewType == "webview"` check that calls `loadWebView` has to read the same property the observer watches. Otherwise a recreated view would show the native list instead of the kept WebView. The paging branch's `dataSize` falls back to 0 when sections or products are absent, and that fallback stays.

Beyond this file, I should search the project for any other reader of `eventDetail` on this view model, such as layout data binding expressions or other fragments. Those would fail in the same way. Related screens are being aligned with their view models and callbacks at the same time, for example `ProductReviewCallbacks` now reading through `getViewModel()`. I should check that the event detail binding layout does not bind to the old name.

A test should pin down the screen-type choice: a `tagData` whose type contains "이벤트" yields `NavItem.EventDetail`, and any other type or null yields `NavItem.EventPlanDetail`. It should also check that `logTracker` sends nothing while `tagData` is null, and sends `event_id` and `title_name` once it is set. A third case sets a `viewType` of "webview" before view creation and checks that the WebView container becomes visible and the refresh layout is hidden.